The artist list screen's view model is built around the playlist repository and names its artist data and loader as if they were playlists. The artist list should come from the media store's artists, in the saved artist sort order, through the artists repository. The screen can then show real artists, and the view model can share the common artist-update routine with the rest of the app.

Right now ListViewModel takes a PlaylistRepository and keeps a `playlists` LiveData that actually holds `List<Artist>`. `loadPlaylists()` launches an `ArtistUpdate` object and returns that LiveData, which stays empty until the async work posts a result. The shared `updateArtists` suspend extension is being moved onto ListViewModel. It writes `artists.value` and calls `repository.getArtists()`, so this class needs a field named `artists` and a repository typed as ArtistsRepository, which has `getArtists()`. I'll switch the constructor type and rename the field, leaving `albums` as it is. The loader becomes `getItems()`, and it launches a lambda that calls `ArtistUpdateKt.updateArtists(this, continuation)`. That matches how SongsViewModel now calls its Kotlin update function, so I won't keep a separate coroutine class.

The null check on the constructor argument stays, with the "repository" message. Anything that builds this view model, such as a factory or DI setup, and every caller of `loadPlaylists()` will have to change to the new type and method. I still need to look at those. `updateArtists` sets the value directly, so it has to run on the main dispatcher, and the super call still passes `Dispatchers.getMain()`. A test should check three things: the same LiveData comes back on every call, it is empty before the load finishes, and afterwards it holds exactly the list `getArtists()` returns.